Several Robolectric job test classes each carry their own copy of the same helpers: walking a view tree, finding the view a data binding wired to a click handler, and deriving the server's host by stripping the path prefix off its base URL. The copies have drifted. Some skip hidden views and some don't, and the startup tests mark the user agreement by writing a raw config key. I want one shared way to do each of these that the test classes use. Then a fix lands once, and each call says plainly whether it wants hidden views included.

Right now StartupJobsTest has a private `views(v)` that returns nothing for a view that is not shown and otherwise recurses into ViewGroup children. `texts`, the dialog `tap` helper and the recommended-goods list lookup all use it. SchoolMsgJobsTest and MineJobsTest each define an `all(root)` that walks every view with no visibility check, plus an identical `bound(binding, method)`. That one reflects over the binding's OnClickListener fields and matches a view by its shadow's click listener. IncomeJobsTest has a typed `all(v, cls)`, also ignoring visibility. Phone has its own private `collect` behind `views()` and `activityViews()`, which keeps shown views only. So there are five walkers with two different visibility rules, and nothing at the call site shows which rule applies.

The fix is to give Phone a single static walker with a `hidden` switch, and to move `bound` next to it as a companion helper the tests import. Phone's instance `views()` and `activityViews()` become thin calls into the static walker, so they keep their shown-only behaviour. I'm keeping the default as shown-only because that matches Phone and StartupJobsTest. The callers that walked everything, meaning `rowWith`, Mine's tab lookup and Income's `all`, pass `hidden = true` explicitly. I want that choice visible in the call, not buried in which private helper a file happened to define. The walker is static rather than instance-only because the tests walk arbitrary roots such as a dialog's decor view, a binding's root or a RecyclerView row, not just Phone's current screen.

The host string has the same problem. Each class computes `baseUrl().removeSuffix(PATH_PREFIX).removeSuffix("/")`. That belongs on the backend server, so the tests just ask it for its host. StartupJobsTest's `agreed()` writes `"user_agreement"` into `KVUtils.config` directly. I'd rather set the agreement through UserHolder, so the tests don't depend on the storage key. I still need to check that UserHolder's agreement property persists the flag the same way the startup code reads it.

There are a few smaller cleanups. StartupJobsTest has a stray KDoc about each test being a fresh process, stacked over another KDoc with no declaration of its own, so it goes. In IncomeJobsTest, the `p.views().first { text == ... }` taps become `p.byText(...)`. Once the local walkers are gone, the unused ViewGroup and ViewDataBinding imports go from the test files, and Phone gains the ViewDataBinding import `bound` needs.

Tests are the point here, so the existing job tests must keep passing unchanged in meaning. Dialog text assertions in StartupJobsTest must still see only visible text, and the rows and tabs in the school, mine and income tests must still be found even when parts of them are not shown. If any of those flips, the visibility default or a `hidden` flag is wrong at that call site.